On the comprehensive screen, a response from the tab that is not active is still handled, so switching tabs can let the other tab's results land in the list. Also, a load-more response that reaches the final branch only shows a toast, and its items never appear. Only the active tab's response should be handled, and every loaded page should be appended.

Right now getHttpResultForTag accepts a result if its tag matches either httpTag[0] (the paged list request) or httpTag[1] (the hot-tags request). Whichever request returns, it goes through the same status check and list handling. A late reply from the tab the user has just left is treated like current data. I narrow the check to httpTag[isDataType], so only the active tab's tag is accepted. This assumes isDataType is always 0 or 1. That still needs a look, because any other value would throw an index error. The class comment about the tags also has to be updated.

In the load-more path, the last else branch shows GToast with R.string.ixtetro_30, turns off pull-load, and then calls setData without adding getData. Those items are silently dropped. I make that branch append getData to listData, just as the neighbouring branch does, and keep setPullLoadEnable(false). A test should check two things: a reply with the inactive tab's tag leaves listData unchanged, and an oversized load-more page shows all of its items.